The vertical video fragment still imports Analytics from a bare short package and sets its refresh footer through an opaque one-letter SmartRefreshLayout method. Both should use the shared analytics module's real package and the layout's readable footer setter, matching the other fragments so the code is clear and stays consistent.

Right now VerticalVideoFragment imports Analytics from a bare `analytics` package. Its refresh setup calls `refreshLayout.U(...)`, passing an EmptyFooterViewV2 with the fragment as its second listener. The other fragments being cleaned up alongside it map the same opaque calls to named ones: `U` becomes `setRefreshFooter`, and their short-package Analytics imports point to `cn.daltefen.paper.lib.analytics.Analytics`. So `U` here is very likely the footer setter too. I'll move the import to the shared package and call `setRefreshFooter` with the same footer object and listener wiring.

Nothing else in the setup changes. The rebound duration stays 100 and refresh stays disabled. The header setup should stay untouched. I still need to check the rest of the file for other one-letter SmartRefreshLayout calls or Analytics uses that depend on the old package. A test, or at least a build plus a quick run, should confirm that the footer in use is the EmptyFooterViewV2 and that its second listener still reaches this fragment.